The GspDcAgent consent test is flaky when it runs in the same process after other tests. The "adv_attr" report is sent only once per install. If an earlier test already sent it, this test never sees it. The test should pass whatever runs before it.

In consentFillsTheDeviceFieldsAndARejectionIsReported, the test calls GspDcAgent.setConsent(true, true, ...) and then idles the main looper for six seconds. It then expects the callback answer to be "1". Part of what consent sets off is the adv_attr send. That send is gated by an "adv_attr" flag in HeSharedPreferences, so it happens at most once per install. Robolectric tests in one process probably share that preference state. If an earlier test has already set the flag, the send is skipped and the test's expectations depend on the order the tests run in.

The smallest fix is to reset the "adv_attr" flag to false through HeSharedPreferences.put on BasicEnvironment's application just before calling setConsent. This leaves the once-per-install rule in the agent alone and only makes the test's starting state explicit. I will add a short comment saying why. In the other helper tests, the per-class tearDown that stops BackendServer is also going away, probably so that one class does not shut the shared server down under later classes. With the flag reset, the test should send adv_attr on every run regardless of order.